Call sites pass the navigator's mode argument under an old name, `NavigationType`, and some pass a `TransitionType` value. The navigation API now uses a single renamed mode type. The prebook setup screen, and every other caller, needs updating to match so the app compiles and navigation keeps its current push behaviour.

Right now `navigateTo(route: Route)` in `LegacyPrebooksSetupActivity` calls `navigator.navigate(this, route, NavigationType.PUSH)` and then `closeWithResult()`, and the import at the top still points at `unnamed.NavigationType`. The navigator's mode type is being renamed to `NavigationMode`. That leaves this file referring to a name that will no longer resolve. I could keep a typealias for the old name, but several activities are being moved to the new name directly and some of them pass `TransitionType` today, so one consistent name is cleaner than an alias that keeps the confusion alive.

In this file only the import and the single `PUSH` argument change. The push-then-close order stays exactly as it is. Other callers need the same edit, including those using `NEW_ROOT` and `PUSH_AND_CLEAR_TOP`. I should check that every constant has a counterpart in `NavigationMode`. A compile of the whole module is the main check. A behavioural test could pin down that `navigateTo` still pushes the route and then closes with a result.